The rental detail screen has two problems. An image path with no '/' in it causes a crash while the gallery is being built. The screen should instead put that image's local cache at the top of the "/rideEasy/" folder. Also, when the same phone number appears more than once in the contact text, every dial link lands on the first copy. Each number should be tappable where it actually appears in the text.

In the image loop I pass mDownloader.imageDownload a local folder built from "/rideEasy/" plus imageurl[i].substring(0, imageurl[i].lastIndexOf("/")). If a path has no slash, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even warns about this. I clamp the end index to zero with Math.max, so a bare filename gives "/rideEasy/" and a nested path still gives its directory. That is simpler than skipping those images or adding a separate branch. It keeps the download and the view setup identical for every path. I also rewrite the comment to describe the new behaviour.

In addClickablePart, the text is split on spaces and each token's start comes from str.indexOf(name). That always finds the first match, so repeated tokens stack their spans on one spot and the later copies stay plain text. I keep a searchFrom offset, look up each token with indexOf(name, searchFrom), and then move searchFrom past the end of that token. This walks the string in order without rebuilding offsets from the split. Consecutive spaces create empty tokens. An empty name matches at searchFrom itself, which leaves the cursor where it is, but I still need to check how a zero-length span behaves. I update the Javadoc to match. A test should cover a path with no slash and a nested path, and a string like "123 123" to confirm the two spans land on different offsets.